Opening a page from the bookmark list, a bookmark folder, or the "add userscript" row in the script list does not leave the user on that page. The tab is created and then immediately closed, so the user returns to the browser without it. The same happens in history, first-run starter tabs, view-source, and other places that open tabs. The opened tab should stay open and become the active tab.

In the click dispatcher, the bookmark list and bookmark folder branches call `recordAccess()` on the item. They then call `TabManager.instance.openUrlWithDisposition(url, openDisposition)` and invoke `close()` on the tab that comes back. After that they finish the fragment's activity. The `ScriptAdapter` branch handles `position == items.size()`, the extra row past the last script. It opens a new tab with the add-userscript label, calls `close()` on it, and then brings `MainActivity` forward. Calling `close()` on a freshly opened tab discards it, which contradicts what the comments describe: the page being "in place" and the new tab being "activated". The right call on the returned tab is `select()`, so it becomes the current one.

The same open-then-close pattern appears in many call sites across the project. These include `MainActivity`'s URL handling and first-run starter tabs, `HistoryListFragment`, view-source in `TabActionTask`, search engine dialogs, feed clicks, and the tweet share. The `default` branch of `TabActionTask` calls `close()` on an existing tab and should select it too. I change every site the same way rather than altering what `close()` does, since `close()` presumably still has a real job elsewhere. The ordering at each site stays as it is: access recording first, activity finish or `startActivityOf` after.

A test should click a bookmark and the script extra row, then assert three things:
- a tab with the expected URL or label exists;
- that tab is the selected tab;
- the tab count grew rather than staying the same.